The seller-page registration test finds the advertisement dashboard row by forcing the management functions list into a made-up 1080×6000 layout. It then reads texts from views whether or not they are on screen and clicks the row directly. That proves less than it appears to. The row could sit off screen, or in a pager page the user can't see, and the test would still pass.

The test should act as a user would: scroll the seller functions until the dashboard row is actually visible, then tap it. It should also check that the registration offer dialog visibly shows its accept button before that button is pressed.

Right now the "seller functions" await goes through every AucMyAuctionManagementFragment in the account's child fragments. For each one it pulls out the rv_management_functions RecyclerView and measures and lays it out at 1080 by 6000 by hand. It then looks for a child whose texts contain the dashboard string. The private View.texts helper collects TextView text recursively and ignores whether views are shown; its own comment admits this is because the seller page sits in My Account's pager. The test clicks whatever row it finds. So a row that is off screen, or on a page that isn't shown, still counts as found.

I want the test to rely only on what is on screen. The related tests (the management fragment, my orders, and the Buyee landing delegate) are moving to AucProgram.shownTexts and AucProgram.tap. I'll use the same approach here. Each poll of the await first checks whether the dashboard text is among the shown texts of the activity. If it isn't, the poll keeps only the functions lists that are shown and scrolls each by half its height, then returns null so the wait polls again.

I'm not keeping the forced measure and layout. It was only there to make off-screen rows exist, and scrolling covers that need more honestly. Filtering on isShown stops the test from reaching into a pager page that isn't visible. Scrolling by half a height means consecutive views overlap, so a row that is partly visible is not skipped. If the row never appears, the existing await helper fails after its 20_000 timeout with the recorded requests, which gives a usable message.

Once the row is visible, I tap it by its text through AucProgram.tap instead of calling performClick on a view I got hold of myself. After the offer dialog appears, I read the positive button's text and assert that it appears in AucProgram.shownTexts for the dialog's window. I include those shown texts in the failure message so a miss can be diagnosed. The permissions-request assertion and the positive-button click that follows stay as they are.

The texts helper and the TextView import become unused, so both go. Whether AucProgram.shownTexts accepts a Window as well as an activity still needs a look on the helper's side. The test should pin down three things: the dashboard row is reached only by visible scrolling, the accept button is visibly shown, and tapping it still starts the register screen.